The type that binding 73 provides is still called PresenceStore, even though it does more than store presence. It also holds the home geofence and is used by boot re-arming. Rename it everywhere it is referenced so the name describes its role, with no change in behaviour.

In PresenceBootReceiver, onReceive gets the application component and pulls HouseSettingsRepository and the presence object from presenceStoreProvider. It casts the presence object to PresenceStore, calls goAsync, and hands the pending result to the coroutine that re-arms presence. The same type is cast in the activity injector and in the house settings view model case, and constructed in SwitchingProvider case 73. It is also the parameter type of presenceBootRearm. The name fits poorly, because the object is used to activate and re-arm presence tracking. Since this is a pure rename, every cast, the constructor call, the provider comment and the function parameter have to move together. Any one I miss, apart from the comment, will fail to compile.

I keep the field name presenceStoreProvider and the local variable presenceStore as they are. That keeps the rename narrow and avoids touching generated-style wiring that other code probably reads by name, though it would be worth a look. A test should confirm that the boot receiver still resolves binding 73 and that presenceBootRearm still finishes the pending result.